On the home screen's nearby list, a user can see lines around them but cannot add a row's line to their collected lines, or remove it, from that row. The nearby rows should offer both, with a confirmation when a line is collected, so favourites stay manageable where lines are found.

HomeLocationedViewModel already holds the collect side: a lazily created busCollectDao and queryBusCollect, which refreshes the collected list. Nothing lets a nearby row, which carries a LuXianBusRes, ask for its line to be collected or uncollected. I am adding two suspend entry points in a companion object that take the HomeLocationedFragment and the LuXianBusRes. They hand off to collectBusAndToast and deleteBusCollectOnIo, which I still need to check take exactly these arguments. The row callbacks can then call them with the fragment and the row's LuXianBusRes, without reaching for a view-model instance, and the saving and toast logic stays in one place instead of being copied.

The view model also gains an RtBusRepository instance, rtbusRepo, for live bus queries. Its qureyBuse wraps failures in a Result, so callers must handle the failure case. Edge cases are collecting a line that is already collected, removing one that is not, and rows with an empty bus_linestrid. A test should check that collecting adds the line and shows the toast, and that cancelling removes it again.